Several Robolectric test classes each carry their own copies of the same plumbing. They start the stub server and point the "app.server" property at it, clear that property on teardown, idle the main looper, and wait on Rx results. They also reset LazyValue singletons through reflection and sign a user in. These copies have begun to drift apart. The wanted outcome is one shared set of test helpers that every test uses, so fixes land once and the tests stay short and consistent.

In AuthenticationTest, setUp calls StubServer.start() and sets the "app.server" system property to server.baseUrl(). tearDown calls server.stop() and clears that property. A private static idle() calls shadowOf(Looper.getMainLooper()).idle(). DeeplinkTest, PaywallTest and ClassDetailsTest repeat the same server lifecycle. They also keep their own await helpers for Completable or Single, idleUntil loops, and a reflective renew(owner) that rebuilds a class's LazyValue companion for the test application. The versions already differ: PaywallTest's await returns either the value or the error as an Object, so callers have to cast.

I'm moving all of this into a shared TestSupport with static startServer and stopServer, idle, idleUntil, await, outcome, renew and signIn. Each test imports them statically. This file only needs startServer, stopServer and idle, and the android.os.Looper import goes away. Both steps in stopServer matter: it has to stop the server and clear "app.server", or a later test could reach a dead server. Splitting a typed await from an error-returning outcome keeps assertions free of casts. The existing tests should still pass unchanged, which is the real check that the shared helpers behave like the copies they replace.